When the game triggers a share (invite, platform society or customer service), the SDK opens the matching page with level 0 no matter what the player's level is. The page should open with the role level last reported through game-data submission, so it reflects the player's actual progress.

Today NewStartpySDK.share builds a fresh GameData inside the method and reads the level from it. That object never carries anything the game submitted, so openWebview, openPlatform and the customer-service call always get 0. The fix is to make the SDK remember the most recent GameData passed to submitGameData, storing it in an instance field at the start of that method, and to have share read from that field. I keep a default empty GameData in the field so a share before any submission still behaves as before, passing 0 rather than failing.

The unit test should submit a levelup with level 7 and then share each type. It should expect "openWebview 7", "openPlatform 7" and "cs 7", and no call for an unknown type. The example game flow also has to change. It shares before it submits any role, so the shares need to move after the level submission.